The channel factory in MovieUiUtils (`createChannel`) is hard to read and review because the two buffer classes it picks between carry opaque names, `uu` and `c90`. Both the Javadoc and the body refer to them only by those names, so a reader cannot tell which one suspends on a full buffer and which one drops elements. The factory's return type is also `uu`. The wanted outcome is that these classes have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same capacity thresholds, the same overflow-policy handling, the same return values.

Today `createChannel` turns a capacity, a defaults bitmask and a `BufferOverflow` policy into a channel. Bit 1 of the mask forces capacity to 0 and bit 2 forces the policy to SUSPEND. A capacity of -2 yields `uu(lz.b)` under SUSPEND and `c90(1, policy)` otherwise. -1 yields `c90(1, DROP_OLDEST)` under SUSPEND and is otherwise rejected through `nl.g`. 0 yields `uu(0)`, or `c90(1, policy)` with a dropping policy. `Integer.MAX_VALUE` yields an unbounded `uu`. Any other capacity yields `uu(capacity)` under SUSPEND and `c90(capacity, policy)` otherwise. The logic works. The problem is that the names `uu` and `c90` say nothing about what they do, and the Javadoc repeats those names, so the documentation explains little.

From how the two classes are used, `uu` is the plain buffered channel, suspend on full or unbounded, and `c90` is the variant that takes an overflow policy and drops elements. I plan to call them `BufferedChannel` and `ConflatedBufferedChannel`. An alternative is to keep the class names and only expand the comments. That would leave every call site, the return type and the `uu.l` marker reference just as cryptic, so renaming the types fixes the cause instead of patching the documentation. I am leaving `lz.b` and `nl.g` alone for now. Their roles are clear enough from the comments, and renaming them widens the scope.

The rename has to happen where the classes are declared, and every other reference across the project has to follow. That includes the static field `l` reached through `BufferedChannel.l`, and any caller that stores the result of `createChannel` under the old type. I still need to search for those. The dead `channelMarker` local and the `return null` after `nl.g` stay as they are. This work is strictly a rename, not a cleanup of control flow.

Since behaviour must not move, tests should pin down the branch mapping. I want each capacity (-2, -1, 0, `Integer.MAX_VALUE`, and an ordinary value such as 5) crossed with SUSPEND and a dropping policy. Each case should assert the concrete class returned and its capacity. I also want the defaults bits checked, so that bit 1 falls back to capacity 0 and bit 2 to SUSPEND. Finally, -1 with a non-SUSPEND policy should still go through the `nl.g` rejection.